The reading-comprehension skill-area model is moving to new field names: title, strong, correct, incorrect, skipped, score and timeSpent. The mapper that builds it from a skill DTO still uses the old names, so it no longer compiles. It needs to fill the renamed fields without changing any values.

SkillMapper turns a SkillDto into an RcSkillArea using the old parameter names: skillName, isWellScored, right, wrong, skip, timeAccuracy and spentTime. The model is being renamed across the project. The same kind of renaming shows up in the drill UI state and question models, such as mainStatus, tests and passageQues. This mapper is one of the places that has to follow. The value called timeAccuracy was never about time. It is right divided by (right + wrong), so score is a more honest name for it.

I only change the names at each argument. Every expression stays as it is: the empty-string fallback for a null name, the strong check against Excellent or Good, the 0.0 result when right + wrong is zero, and the pass-through of accuracy, unseen, strength and spentTime. Any other code that reads these fields by name still needs a look. A test should confirm that each DTO value lands in its renamed field, including the zero-attempt case.